The line-handler code in the form I/O package refers to the old model class `LineShape`, but the form DOM now represents straight lines as `ralleza.office.dom.form.LineElement`. Reading and writing "表单:直线" elements must work against the current line model so the I/O code compiles and round-trips lines.

The I/O `LineElement` handler still imports `LineShape` and uses it in three places: the `line` field, the constructor parameter, and the lazy creation in the start-element path. When `line` is null, that path builds a new shape, adds it to `parent`, and assigns it to `model`. The DOM type for lines is now `ralleza.office.dom.form.LineElement`. That collides by simple name with this handler class, which is also called `LineElement`. So I can't just import it. I'll write the fully qualified name in those three spots and drop the `LineShape` import. Renaming the handler instead would ripple through every caller.

Callers change with it. `HiddenAreaElement` creates and casts the DOM line by its qualified name. `FormPanel` and `FormRepeatBlock` stop using `LineHandler` and qualify `ralleza.office.io.form.LineElement`, since their imported `LineElement` is the DOM class. A test should parse a "表单:直线" element, both with a null line under a container and inside the hidden area. It should then check that a DOM `LineElement` is added to the parent, and that writing it back emits the same tag and attributes.